In the family list, a member with no name, relationship or birth date can show another member's value instead of a blank. This happens when the list reuses row views while scrolling. Each row should show only its own data, with missing fields left empty, so users are not misled.

In the family adapter's getView, each TextView (txtName, txtPrefix, txtBirthDate) is set only when its field is non-null. A null field skips setText, so the view keeps whatever text it already holds. When the list hands back a recycled row view, that text belongs to an earlier row. The fix is to give each null branch an explicit setText(""), so every field is written on every call. Hiding the views or re-inflating on each call would also clear stale text, but clearing is simpler and keeps the layout steady. The birth-date branch still takes the first four characters and still throws on a shorter string; I leave that alone.

The education, experience, certificate, salary-history and promotion lists share the same conditional-set pattern, so they get the same treatment. For salary history, the two fields are written only together, so when either is null both are cleared. A test should bind a full row into a view, then bind a row with null fields into that same view, and check that those fields come out empty.